In PtpProtocol, two places fetch the camera's configuration tree with the same four lines of low-level gphoto2 pointer handling. Reading the camera identity does it, and so does the mode-setting path. Every future config read or write would repeat this sequence and risk dropping the temporary pointer cleanup. I want a single place that fetches the config root, with both current uses going through it. Behaviour must stay exactly the same, and callers still free the tree themselves.

Right now readIdentity and the mode-setting block each do the same four steps. They create a null CameraWidget double pointer, call gp_camera_get_config with camera and getContext(), dereference it to get the root, and delete the double pointer. The only thing either caller actually wants is the root widget. After that, readIdentity reads values and calls gp_widget_free(root), and the mode path looks up CFG_MODE with findChild and sets a string value. The duplication is plain, and the pointer-to-pointer handling is easy to get wrong when copied again.

I'll pull those four steps into a private getConfig() that returns the root. Ownership stays with the caller, so the doc comment says to free the tree with gp_widget_free. I'm leaving the free to the callers instead of wrapping it, because the mode path keeps using the tree after the lookup, and a callback or try-with-resources wrapper would be more ceremony than this small class needs. The return code of gp_camera_get_config is still ignored, as it is today. I keep it that way so nothing changes in behaviour. Callers must still cope with a root that may be unusable. This is worth a later look, but it is not part of this refactor.

The change is a pure move, so the order of calls and the object lifetimes stay the same. I should check that the mode path still frees root afterward as it did before. A test with a mocked or real camera should confirm two things. readIdentity still fills customerId, productName and fwVersion, and setting a mode still reaches gp_widget_set_stringvalue on the CFG_MODE child.